The view binding classes, SwipeRefreshBinding among them, look up their view and layout IDs through io.legado.app.IdRes and io.legado.app.LayoutRes. The rest of the app uses the generated R class. This split means two sources of truth for resource IDs, and the bindings can drift from the real layouts. All bindings should resolve their IDs through R directly.

SwipeRefreshBinding.bind runs a labelled missingId block. It assigns id before each findChildViewById call so that a break leaves id naming the first missing view. It reads refreshLayout, pagerRecyclerView, topBar and emptyText from IdRes. Two fields are looked up under IDs that differ from their names: recyclerView uses pagerRecyclerView and titleBar uses topBar. I have to keep exactly those IDs, R.id.pagerRecyclerView and R.id.topBar, and must not "fix" them to match the field names. Otherwise bind would fail against the real layout. The lookup order also stays the same, because it decides which missing ID gets reported. The comments that mention IdRes need the same rename so they don't point at the old holder.

I'm changing the import to io.legado.app.R and not keeping IdRes as a thin alias. An alias would still leave a second place to maintain. The same change has to go into FastScrollListBinding2, ContentListBinding, ActionListBinding, SelectListBinding and probably other bindings. Where inflate uses LayoutRes, the camelCase names map to snake_case layout resources, such as R.layout.fast_scroll_list. I still need to check that every R.id name exists. Once nothing references IdRes or LayoutRes, they can probably go. A test should inflate each layout and call bind, and it should also check that bind fails with the first missing ID named when a view is removed.